Several public method names in the codebase are misspelled or break the usual lowerCamelCase convention. Examples are the playlist lookup on the database helper, which reads "Playist", the color helper's darkening method, which starts with a capital letter, the fragment's search-selection position setter, which has a lowercase "when" in the middle, and a few song database helpers. The typos make these methods hard to find by search and easy to call wrongly. They also look careless to anyone reading the code. The names should be corrected everywhere they are used, with no change in behavior.

The fragment currently calls databaseHelper.getPlayistSongs in three places. Two are in the branches that rebuild currentSongList for a personal playlist or a panel playlist, and one is in the branch for ids below -100L that fills playlistSongList. It also calls ColorHelper.DarkerColor in initFab to work out the pressed FAB color, and it exposes setListPositionwhenSelectedThroughSearch. Nothing is broken at runtime. The trouble is that the names are misspelled ("Playist") or break Java casing ("DarkerColor" with a capital first letter, "whenSelected" where "When" should be capitalized). That makes them hard to grep for and confusing to anyone calling them.

I am doing a plain rename and not adding correctly named aliases that delegate to the old methods. Keeping both spellings would leave the typo in the API and give callers two names for one thing. The methods are used inside the app, so renaming the declarations and every call site in the same change is enough. The declaration in DatabaseHelper becomes getPlaylistSongs. ColorHelper's method becomes darkerColor. PlaybackManager, PlayScreenFragment, LyricsTextDialogFragment and SetTimerFragment all switch to the new names. The same pass also fixes getFirstSongAlpabetically and getalbumIDbySongID in SongDatabaseHelper. The method bodies, including the skipping of custom ids that do not resolve to a song, stay as they are.

The main risk is a call site I miss, and the compiler will catch that. I still need to check where setListPositionwhenSelectedThroughSearch is called, probably from the activity's search handling, and update that caller too. Any reflection-based or string-based reference would slip past the compiler, so a text search for each old spelling is worthwhile. A test only needs to show that the build compiles and that playlist loading and FAB colors behave as before. One check could confirm that getPlaylistSongs still returns ids in rank order.